The reward-video join test (and the SDK view join test) asks for an ad right after initSDK. The splash loader postpones any fetch asked for within 3 ms of the SDK's start, so the test's request is probably deferred. The tests need to exercise the normal fetch path and pass reliably.

Right now the test attaches SdkBridge, builds the game Activity, validates params, calls VivoAdManager2.initSDK and idles the main looper. Then it immediately builds the AdConfig2 values for the reward position. Idling the looper runs posted work but does not move the wall clock forward. The splash loader's "too soon after start" check goes by real elapsed time, so the request still lands within the 3 ms window and gets postponed. As a result the reward view and step sequence the test asserts on probably do not happen as expected.

I'm not going to change the loader's grace window, since that is intended behaviour. Advancing Robolectric's clock would only help if the check reads the shadowed clock, and I haven't confirmed that. A real Thread.sleep(5) clears the 3 ms window with margin. It needs `throws InterruptedException` on the test method. SdkViewJoinTest's setUp has the same sequence and gets the same sleep. The test should still pin down the full play-then-close-only-after-paid order.